The music-row item contract is moving from getter methods to read-only properties, and the workout row item still overrides the old getter functions, so it stops compiling once the contract changes. The workout item also declares its `id` field as an override, while the other row types (genre, run, mix, marketing) expose their identifier through the shared `id_2` accessor. The workout item should follow the property-based contract like the other row types, expose its identifier through `id_2`, and report exactly the same values as before: "workout" as its type, its name, image and description, nulls elsewhere, and 0 for the trainer flag.

Today `MusicRowItemWorkout` implements `MusicRowItem` with `override fun` getters such as `getItemType()`, `getItemTitle()` and `getItemImage()`, plus a long run of null-returning ones like `getMixTitle()`, `getTwitter()`, `isFavorite()` and `getGradient_end()`. `getDescriptionItem()` returns `description`, and `isTrainer()` returns 0. The constructor parameter `id` is marked `override`, so it satisfies an `id` member on the interface. The interface is becoming property-based. The other implementations move to `override val ... get()`, and they all provide `id_2`. A function override no longer matches anything, so this class has to be rewritten to match.

For each getter I declare an `override val` with a custom getter under the matching property name: `itemType`, `itemTitle`, `itemImage`, `mixTitle`, `djName`, `descriptionItem`, and so on. `isFavorite` and `isTrainer` keep their names because Kotlin treats the `is` prefix as part of the property name. I keep the explicit types and block bodies instead of the single-expression style that marketing uses. That keeps the nullable `String?` and `Int?` signatures visible, and it keeps the existing KDoc comments attached to the right members. I use computed getters rather than stored properties, because a data class would otherwise carry extra backing fields and add nothing to `equals`/`hashCode` anyway.

The identifier needs care. The interface probably no longer declares `id`, so keeping `override` on the constructor parameter would fail. I drop the modifier, which keeps `id` as a plain data-class property for Gson via `@SerializedName("id")`, and I add `id_2` that returns it. The run and genre items already do the same with `id_2 = id`. Anything that reads the workout's identifier through the interface as `id` probably needs to switch to `id_2`, and Kotlin call sites still using `getItemType()`-style calls need converting too. Those still need a look.

A test should build a `MusicRowItemWorkout` with a name, image and description. Read through the `MusicRowItem` type, it should report `itemType` as "workout", `itemTitle` as the name, `itemImage` as the image, `descriptionItem` as the description, `id_2` equal to `id`, `isTrainer` as 0, and null for `isFavorite`, `mixTitle` and the other empty fields.